The command classes are noisy to read. They name their base command type by its full package path, and UpdateVirtualKey wraps its converter call in an explicit functional cast. I want them written in plain, idiomatic form with behaviour left exactly as it is, so they are easier to read and maintain.

UpdateVirtualKey extends com.solraria.kaas.library.d.Command by its fully qualified name. Its result path maps the repository's updateVirtualKey Single through virtualKeyConverter::convert, cast to Function<VirtualKeyPrivate, VirtualKey>. That cast is why io.reactivex.functions.Function is imported at all. DiscoverVehicleData and ConnectVehicle spell out the base class the same way, so I am cleaning them up together rather than fixing one file. The base class becomes plain Command. That only compiles if each file imports Command or already sits in its package, so I still need to check that per file.

Dropping the cast means the compiler has to infer the map function's types from the method reference. If the converter overloads convert, the reference could become ambiguous, and I need to check that before I remove the Function import. A test should confirm that updating a virtual key still emits the converter's output for the repository's VirtualKeyPrivate.